On the order evaluation screen, the text a user types for one product can end up in the review of a different product. This happens once rows have been scrolled and recycled. Also, when an order has more products than fit on screen, the reviews for rows the user never scrolled to are sent without a goods id, so the backend can't tell which product they belong to. Each review must record only the text typed in its own row, and every rate entry must carry its product's goods id whether or not its row was ever displayed.

Right now the adapter's bind method calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the earlier one. When a ViewHolder is recycled, its EditText therefore keeps watchers that captured the rate beans of the positions it showed before. Typing in the current row then fires all of them, and text gets written into the beans of other products. Separately, setGoodsId on each RateListBean happens only inside bind. initArrayList creates blank beans, so any bean whose position never reaches bind has no goods id when the list is submitted.

For the watcher, I'll store the current TextWatcher as a field on the ViewHolder. On bind I remove the stored watcher if one exists, then create a fresh one and attach it. That way the EditText has exactly one listener, bound to the present position. I could instead make one watcher per holder that looks up getAdapterPosition when it fires. But the existing watcher also toggles the pen icon through the holder and closes over the bean directly, so swapping the stored instance is the smallest change that keeps its behaviour.

The null check matters on a holder's first bind. The RatingBar listener uses setOnRatingBarChangeListener, which replaces rather than stacks, so it doesn't have the same problem. Whether the EditText's displayed text is reset to the bound bean's content on rebind still needs a look. If it isn't, a recycled row can show stale text even after this change. For the goods id, I'll set it in initArrayList from mEvaluateListBeans.get(i) so every bean carries it from the start, and keep the assignment in bind, which is harmless. Tests should cover two things. First, typing in a row after recycling changes only that position's bean. Second, after initArrayList, every bean's goods id matches its list entry with no binding at all.